When compressing a file or copying a trimmed file fails partway, the utility leaves a half-written output file on disk. Callers decide success only by checking whether that output exists, so a broken zip or truncated copy is treated as a success and used as if valid. Streams opened before the failure may also stay open. After any IO error, no output file should remain, so that "file exists" reliably means the work finished. Open streams should be closed even on failure. The method comments should describe this behaviour.

Today `compress` opens a `FileOutputStream` inside a `ZipOutputStream` at `outPath`, then a `FileInputStream` on the source, and copies through a 1024-byte buffer. All closing happens at the end of the try block. If a read or write throws, the catch only logs it. The input stream and the zip stream are never closed, and the partly written zip stays at `outPath`. The trim-and-copy method further down has the same flaw. Its catch only logs, and afterwards it checks `dstFile.exists()`, so a copy that failed halfway counts as a successful trim. Both methods use "file exists" as the success signal, so the fix is to make sure no output is left behind on failure.

In `compress` I keep the raw `FileOutputStream` in its own variable and move `in` out of the try, so the catch can reach all three streams. A small `closeQuietly` helper closes each one, ignores null, and logs any close error. I close `in`, then the zip stream, then the file stream. If closing the zip stream fails, the underlying file stream still gets closed. Only after that do I delete `outPath`, so no open handle is left on the file. Closing an already closed stream should be harmless. If opening the output itself fails, the delete just removes whatever is at `outPath`. The comment already says that file gets replaced, so that is acceptable. I keep the current null-tracking style rather than restructure into try-with-resources, which keeps the change close to the existing finally-based cleanup in the trim method.

In the trim method's catch I close `fileOutputStream` through the same helper before deleting `dstFile`, guarded by a null check on `dstFile`. The existing finally still closes `ras`. I should check whether it also closes the output stream, because a second close there is probably harmless but worth confirming. Tests should force an error during each copy and assert that the output file no longer exists. A normal run should still produce the zip or trimmed file.